String resource names in the account and consent screens use opaque prefixes like acct1_ and acct2_. Keys such as acct2_discounts_offers_explanation give no hint which feature owns them. The resources should follow the project's pbp_ naming, grouped by feature, so they are easier to find and maintain.

The discounts and offers screen builds its Compose content with an explanation Text read from R.string.acct2_discounts_offers_explanation, plus a consent button and a details TextButton. The same acct1_/acct2_ prefixes appear in the mobile operator and personal info screens. Other keys beside them already use pbp_, such as pbp_tax_id and pbp_ExceptionMessageForUnknownErrors. The inconsistency lives only in resource names, so I rename the keys and leave the UI as it is. The explanation becomes pbp_consents_discounts_offers_explanation, placing it under a consents group next to the mno and personal_info groups.

I prefer renaming over adding aliases that keep the old keys. Aliases would leave two names for each string. The string resource files, probably including translations, need their entries renamed too, and any remaining reference to an acct-prefixed key elsewhere would fail to compile, so I still need to search for leftovers. A test, or a build that resolves the resources, should confirm that the explanation text this screen shows is unchanged.